The shared number-helper class in rikka.shizuku is called e11, and its methods are named b, c, d, e, f, g, h, i and j. Every caller, including the battery detail screen, the space charging screen, the C-type charging screen, the float window and the main activity, has to look up what e11.f or e11.j does before reading the code. I want the class and its methods to carry descriptive names for dividing, multiplying, rounding, formatting and picking an axis band, and every call site updated to match, with no change to displayed values.

Right now BatteryDetailActivity computes the energy for a charge record by calling e11.j on voltage and new capacitance. It passes the result through e11.b twice, dividing by 1000d to 6 digits each time, then prices it with e11.j(newAllPower, 0.6d) and formats both figures with e11.h. The discharge branch shows speed through e11.f. The chart sets the X-axis maximum from the second element of e11.i once the last entry passes 60. formatDouble wraps e11.f. The comment above that chart code even has to say "the second element returned by e11.i", which shows how opaque the names are.

The helpers themselves are simple. b is a division that returns 0 when the divisor is 0. j is a BigDecimal multiply rounded HALF_UP to two places. e and g round to two decimals, f rounds to one, c, d and h format text, and i returns the ten-wide band {lower, lower + 10}. So I rename the class to ChartUtils and give the methods names from what they do. b becomes divide, j becomes multiply, e becomes round, f becomes trimValue, g becomes roundFloat, c becomes formatNumber, and i becomes getRange. Both d(float) and h(double) produce "0.00" text, so they can share the overloaded name formatTwoDecimals. I am choosing a straight rename over merging or reworking the helpers, because callers depend on the exact rounding and on the float versus double split, and this task should not move any displayed digit.

The overload needs care. The call in CBatteryViewActivity already casts progress to float, so it resolves to the float version. BatteryDetailActivity passes doubles, so it gets the double version. Both format the same way, so resolution cannot change output. trimValue and round keep their current bodies, and the zero-divisor guard in divide stays.

Every importer of e11 has to change in the same pass or the build breaks. That covers the imports and calls in BatteryDetailActivity, SpaceActivity, CBatteryViewActivity, FloatWindowController and the main activity's upload and record code. Other classes probably call e11 as well, so I will search the whole project for the name, including comments like the chart one, which I will reword to refer to ChartUtils.getRange.

A test should pin down behaviour across the rename. divide(x, 0, n) returns 0. multiply rounds HALF_UP to two places. The 3,850 × 4,000 example in the comment should come out as 15.4 units and about ¥9.24 through divide and multiply, matching the comment. getRange(65) returns {60, 70}. Both formatTwoDecimals overloads should format the same value identically.